The insight content DAO binds and reads its SQL statements through a statement type and methods with unclear one- or two-letter names: r, b and d for binding, O to prepare, M to step and B to read text. Nobody can check from the code alone whether a column gets text, a number or NULL, or whether this still matches Room's adapter contracts. The DAO should be written against the standard androidx.sqlite statement API, using its real binding, stepping and reading calls. Behaviour must stay exactly as it is: the same columns, the same placeholder positions and the same null and boolean handling.

Today the DAO's adapters override bind with a parameter of type c_2, imported from k6. They fill placeholders through r, b and d. The query methods get a statement with _connection.O(_sql), loop on M() and read strings with B(index). I can tell what each call does from how it is used. r always receives a String or the key, so it binds text. b always receives something converted with toLong(), so it binds a long. d appears only in the null branch of each optional field, so it binds NULL. M drives the while loop of the select and runs the delete once, so it steps. B is guarded by isNull for the nullable columns, so it reads text. The same statement already calls getLong and isNull under readable names, which supports reading c_2 as the statement type of the SQLite driver API.

The root problem is readability and checkability, not behaviour. The class already imports EntityInsertAdapter, EntityUpsertAdapter and EntityDeleteOrUpdateAdapter by their real names. Their bind methods are declared against that same statement type, so c_2 is the odd one out. I could add a typealias or a thin wrapper that maps r, b and d onto readable names. That would leave two vocabularies in the code and hide what the overrides really accept. Using androidx.sqlite.SQLiteStatement directly, with bindText, bindLong, bindNull, prepare, step and getText, makes each override's signature say what it implements. It also lets a reviewer check every position against the column list in the SQL.

The mapping must stay one-to-one. The update adapters put 14 SET values at positions 1 to 14, then repeat the key at 15 and the order at 16 for the WHERE clause. The insert adapter uses 14 positions. The four booleans still bind as 1 or 0, and the seven nullable text fields keep their null check before binding. On the read side, column 0 is still read without a null check. Columns 1 to 6 still go through getLong and toInt, so the existing wrap on out-of-range values is untouched. Nothing about ordering, placeholder counts or constructor argument order should change.

Other calls in this class also have unclear names: f7.f_2.n wraps the select, be.a_2.F wraps the delete, and f7.f_2.J runs after the delete's step. I am not touching those here. I don't want to guess their meaning in the same pass, so they still need their own look. I will keep the try and finally blocks with close() exactly as they are.

This class cannot move alone. InsightContentUpdateAdapter, WebMenuUpdateAdapter and AlertUpdateAdapter in the same package extend what is probably the same update adapter base under the unclear name g_2. They override bind with k6.c_2 and the same r, b and d calls. They need the same switch to EntityDeleteOrUpdateAdapter and SQLiteStatement so the overrides agree with the base class signature. Other DAOs probably follow the same pattern and should be converted the same way.

Tests should pin down behaviour rather than names. Inserting an entity with every nullable field null, then reading it back, should return nulls in the same fields. An entity with all booleans true should round-trip as true. An update through the key-and-order WHERE clause should change only the matching row and leave a row with a different order alone. The select should return rows sorted by insight order. The delete-all query should leave the table empty for every weather key.